When a push notification names a child who isn't on the signed-in account, the app still has to behave sensibly. It should open only the main screen, without jumping into a course detail or switching the current child. Right now nothing checks that this holds.

MainActivityTest already has a test for a kept push being routed once: opening MainActivity launches CourseDetailsActivity with courseId "c1", and the push type is cleared afterwards. No test covers a push whose child id does not belong to the account. Payloads like "6|c1|s999" can still arrive. If they were followed blindly, the app would open a course for a stranger's child or move the current child to an id the account does not have.

I want a test that signs in with the "home" data and delivers "6|c1|s999" through PushHelper.onMessageReceived. It checks that SplashActivity starts, then sets up MainActivity. It asserts that no CourseDetailsActivity is started within the wait, and that getCurrentChildId stays "s100". That needs assertNull imported. I should confirm that the routing code actually checks the child id against the account's children. If it doesn't, that check has to be added so the test passes.